The app makes its HTTP requests through a class named `HttpUtils_2` in the xUtils package, not through the library's standard `HttpUtils`. Every request site should use the standard `HttpUtils` class so networking relies on the library's normal entry point and builds cleanly against it.

In `UserModel`, the POST request is sent by constructing `new HttpUtils_2()` and calling `send` with the method, URL, params and callback. The same class is imported and instantiated across presenters, activities and fragments: `CommodityPresenterImpl.get`, `MainAty.initData`, several `downLoadData` methods, `UserListAty` and `TalkAty`. It is unclear why the variant exists. The call sites only use `send` with the `HttpMethod`/URL/params/callback overloads, so probably `HttpUtils` offers the same signatures. I still need to confirm that before switching.

The fix is a plain rename at each import and constructor. I could add an alias or a subclass to bridge the two names, but that would keep the odd class alive, so I'll replace it everywhere instead. The other files that aren't listed here need the same sweep, and a project-wide search for `HttpUtils_2` should come back empty. Default timeouts, caching or thread pool settings might differ between the two classes, which could quietly change how requests behave. A test should check that a GET and a POST still reach their callbacks with unchanged parsing.